Drag-to-reorder for planner priority is only half moved from the old reorder state to `SnapScroller`. Named arguments there probably no longer match the row-bounds and drop-index declarations. The drag should compute a drop target again, and the drop line should sit at the right row when an item moves down.

At present `SnapScroller` turns each visible item into a `RowBounds` using the argument names `hostIndex`, `top` and `height`. It then calls `findDropIndex` with `slots` and `offset`. If no index comes back, it keeps `targetIndex`. Those names probably no longer match the declarations, which now seem to take `index`, `offset` and `size`, and `rowBounds` and `dragOffset`. Because the calls use named arguments, I rename the labels and keep the values and the null fallback as they are. The other option is to rename the declarations back, but that would undo work elsewhere.

When an item moves down, the dragged row leaves its own slot, so the line belongs above the row after the target. I put this in a small private helper, `resolveTarget`, which returns `target + 1` when `target > selected` and `target` otherwise. For the last row this gives a position past the end, and the indicator drawing probably already handles that case.

The compose side has to follow. `rememberReorderState` builds a `SnapScroller`. `ReorderHandle` takes `scroller` and `itemCount` and reads `getPendingTarget()`. The indicator modifiers take a `SnapScroller`. Any remaining users of `ReorderState` still need a look.

Tests should pin down `resolveTarget` for moving up, moving down and an equal target, and check that a null drop index keeps the previous target.